In the room password screen's save handler, the trimmed input sits in a variable called `str`. That name says nothing about what it holds, so the length check and the save call are harder to read than they need to be. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is now.

The save handler in MUserEditRoomPwdActivity reads editPwd and trims every character up to and including space from both ends. It stores the result in `str`. It accepts the value if it is empty or exactly 6 characters long. In that case it cancels any pending request through unSubscription and calls UserRequestUtil.setRoomEnterPwd with the value and 0L, observed by RoomPwdSaveObserver. Any other length shows str_res_19. The name `str` only tells the reader that the value is a string, which makes the two checks and the two uses harder to follow than they should be.

I rename it to `password` and change nothing else. I keep the trim predicate, the empty-or-6 condition, the unsubscribe order and the 0L argument as they are. Similar renames go into the other activities where `str` stands for a message, a build tag, search text, a history item or a birthday. Since only the name changes, a test should confirm just the existing behaviour: " 123456 " is saved as "123456", empty input is still saved, and input of any other length shows the toast.